Fragments from the account, payment and insurance features fail at injection time when they are shown inside MessagingActivity. Messaging reuses many of the dashboard's fragment modules, but these three are not part of its subcomponent, so any screen from them opened from a conversation crashes. The Messaging subcomponent should also be able to inject account, payment and insurance fragments. Booking, person and the other features that are absent stay out of scope. The doc comment on the subcomponent should state which features are still missing.

Right now the generated MessagingActivitySubcomponent lists a fixed set of fragment modules, including Profile, Session, Wallet and Membership, and its doc comment says that booking, payment, insurance, person, account and others are absent. The Kotlin ActivityModule declares the same list in its contributeMessagingActivity annotation. Any fragment from a feature outside that list has no injector binding in this subcomponent, so injecting it inside MessagingActivity fails. That is the crash that happens when account, payment or insurance screens open from messaging.

The fix is to add AccountFragmentsModule, PaymentFragmentsModule and InsuranceFragmentsModule to the subcomponent's module list. I add them both in the Kotlin contributeMessagingActivity declaration and in the generated subcomponent, so the two stay consistent, and I update the comment so it names only booking, person and "several others" as still missing. I could create a messaging-specific fragment module that binds just the fragments messaging needs. But reusing the feature modules matches how the dashboard and this subcomponent already work, and it does not duplicate bindings.

The edge case the comment warns about is duplicate keys. Dagger fails the build if two listed modules bind the same fragment key. So I still need to check that none of the three new modules contributes a fragment that Profile, Wallet, Membership or another listed module already binds, for example a shared payment-method or account-settings fragment. A build is the real check here. Beyond that, a test should open an account, payment or insurance fragment inside MessagingActivity and confirm that injection succeeds. A launch-level Robolectric test with the real DaggerAppComponent would at least confirm that the graph still builds.